When the server refuses a history page request on the Trade tab, for example after switching the range to the current week, the history list just shows an empty page. That hides the failure. The user should see an error state, with a way to retry, instead of "no trades".

In HistoryComponent, the page loader turns any Outcome.Error into PageData(emptyList()). The comment there even says the paginator never sees the error. So a refused request looks exactly like a range with no history. PaginationController probably already has an error state with Retry, driven by exceptions from the loader. That makes throwing the right fix, rather than adding a separate error flag to the component. I map outcome.cause: a ConnectionError becomes FetchError.ConnectionError, and anything else becomes FetchError.UnknownError(null), so network and server failures stay distinct. The first-page FirstPnlAction is still sent only on success.

For the test in TradeTabTest, I open the history segment and wait for the calendar button. Then I remove the trader's demo accounts from Server.state so the next range request fails. Next I pick "currentWeek" in the sheet and wait for the view tagged unknown_error_state_id. That checks that a non-connection error reaches the unknown-error state and is not swallowed as an empty page.